Twitter sign-in has several gaps. When the access-token step is refused during login, the caller hears nothing, when it should get an exception response. After a game restart the handler reports itself connected but has no token to sign requests with. Logging out clears the saved values but keeps the old token in the live client, so the user still looks signed in. A follower with no website or status makes profile lookup fail instead of returning that user with empty fields. All four should behave as a user would expect, and the tests should cover each case.

The handler catches TwitterException in the block that trades the request token and verifier for an access token. It only prints the stack trace there. So when the server refuses the exchange, the listener that started the login is never told, and the caller waits for nothing. The fix is to pass the exception to mAuthDialogListener.onException when a listener is set. The adapter should then turn that into a Response with ResponseCode.EXCEPTION. I can test this with the existing refusal test: answer the request token, leave the access token unanswered, fire the callback, and expect an EXCEPTION code.

Restart is the second problem. isConnected reads the "connected" flag from the SharedPreferences, and that is all it does. A newly built TwitterHandler with a null accessToken therefore says it is connected, yet every call it makes is unsigned. I want isConnected to pick up the saved token again when the flag is true and accessToken is null. It would rebuild AccessToken from the stored oauth_token and secret, and rebuild the twitter client from the consumer key and secret for platform 4. Putting this in isConnected rather than in the constructor means "connected" and "signed in" stay the same thing, and the constructor needs no activity. A test should make a second handler after sign-in and check that it is connected and returns the user id. twitter4j's AccessToken probably takes the user id from the part of the token before the dash. So the fake access_token answer has to become "42-at", and the check is that getCurrentUserId returns "42".

Logout has the opposite problem. The comment in the code admits it: only the saved values are removed, and the accessToken field keeps its value. I want logout to set accessToken to null and replace twitter with a fresh, unconfigured instance from the factory, the same as the constructor gives. The test should log out and then ask for the current user's info. It should expect the "you have not been login" message, so no lookup is made with a stale token.

The last problem is toUserInfo. It calls user.getStatus().getText() and user.getURL().toString() with no null checks. The comment says the resulting NullPointerException reaches the caller and ends up as onComplete(null). So one follower with no website loses the whole answer. Guarding both calls to give null is the smallest fix, and it keeps the other fields. I am not catching NullPointerException more widely, because that would hide real bugs. I will update the comment to say a missing status or URL gives null.

For this test I need one follower, Cy, with no URL. I will write that user's JSON by hand, with id, name, screen_name, profile image and the shared DATE, and leave out url and status. Then I check that the friend list still has Cy's uid and that getUrl() is null. The photo URL is still read without a guard, so the fixture must keep profile_image_url.

The other fixtures are changing along the same lines. Sina and Tencent get refused-token cases, and Facebook gets partial-profile cases. So the Twitter test should follow their shape: reuse the same Recorder and callback helper, and check codes through Response. I will add the assertNull import for the URL check.